Two activities, FragmentwithBackActivity and MainActivity, each declare the subsection member list property with a leading capital letter, `SubSectionMemberArrayList`. In Kotlin this makes a property look like a type, which misleads readers and breaks with the project's other camelCase fields. It should follow the standard lowerCamelCase convention in both activities, with no change in runtime behaviour.

In FragmentwithBackActivity, `SubSectionMemberArrayList` is a nullable `ArrayList<SubsectionMemberlistData.Data>`. It is set to an empty list during setup. In the response handler it has `data2` appended, and then each entry's `chariman_name` is logged. MainActivity declares the same property and sets it up the same way. The only problem is the name. A capitalised property reads like a class reference, so I am renaming it to `subSectionMemberArrayList` in both classes. This is a rename only. The null assertions, the append without clearing, and the logging loop all stay as they are. Any change to how the list accumulates would be a separate piece of work.

The property is a public `var`, so other code could reach it through an activity instance, for example from fragments or adapters. I still need to search the project for every use of the old name and update them too, or the build will fail. An IDE rename across the project is the most reliable way to do this. Because behaviour does not change, the main checks are that the project compiles cleanly and that the `mytag` log output after a successful subsection response matches what it produced before the rename.